In the Xtream search feed, a few local names mislead readers. The username and password list used to scrub item titles and years is called `fields`, though it holds credentials to keep out of text. The catalogue transport is called `reader`, though it is a transport object. Rename them so the code says what it does, with no change in behaviour.

In the item parser, `listOf(config.username, config.password)` is passed to `LibrarySafety.text` for both the name and the year. Its name `fields` reads as if it listed JSON fields to look up, which is easy to confuse with the key names passed to `LibrarySafety.first` just beside it. I'll call it `secrets`, because its job is to keep credential strings out of stored text. In the native fallback path, the `XtreamCatalogueTransport` instance is named `reader`. That clashes with `response.body.reader()` in the other branch, so it becomes `transport`.

Both are local renames. The values, the `max` limits, the `YEAR` check and the call order all stay the same. I'm not touching the helper signatures, since the names only need to be clear at the call site. Renaming inside the same scope means nothing else depends on these names. Existing tests should pass unchanged, and no new test is needed.